The language test in FormSettingsTest picks a language three times by hand. Each time it taps the "language_code" row, pulls the latest AlertDialog from ShadowDialog, and taps a position in that dialog's list. These three copied two-line sequences hide what the test is checking, and any change to how the language dialog is driven would need the same edit in three places. I want each language switch in the test to read as one clear step. Which position maps to which language should be written down once, and the assertions should stay exactly as they are.

Today the language test switches language three times, first to position 0, then 2, then 1. Each switch is the same pair of calls. The first is MenuTest.tap on the settings ListView at row(list, "language_code"). The second is MenuTest.tap on the ListView of the AlertDialog returned by ShadowDialog.getLatestDialog(). The assertions after each switch show the mapping: 0 gives "Idioma: Català", 2 gives "Idioma: Español", and 1 brings back "Help". So the dialog order is ca, en, es. Nothing in the test records that order, so a reader has to work it out from the assertions.

I'll pull the pair into a private static helper next to the existing helpers mailText and helpRow. It takes the FormSettings activity, the ListView and the position, and carries a short doc comment giving the ca, en, es order. I'm not adding a helper that takes a language code and searches the dialog for it. That would add logic to the test, and the position-based tap is exactly what the current code does. Keeping the position keeps the behaviour the same. The helper has to read getLatestDialog() after it taps the row, as the inline code does now, so it picks up the dialog that tap just opened and not an older one.

No other file needs to change. The assertions stay as they are: the preference titles, the Catalan download button text, the Spanish country line in the mail text, the about page file name, and the Help row after each return to the menu. They still pin down the behaviour. If the test passes unchanged after this step, that confirms the refactor kept what the test checks.